The message handler in CommunicationManager is full of redundant casts. It casts the weak listener reference's result to CommunicationListener and repeatedly casts PlaceEventInfo.firstArg to InternalCommunicationPlaceEvent. This clutters the code and hides what the types really are. Please make these types explicit so the handler reads cleanly and the compiler checks them, without changing how messages are handled.

Today handleMessage treats values as raw objects. It casts this.listener.get() to CommunicationListener. In cases 1 and 2 it casts placeEventObj.firstArg and eventObj.firstArg to InternalCommunicationPlaceEvent before calling getCommunications(). The root cause is probably that the listener field is a raw WeakReference and that PlaceEventInfo's firstArg is declared too loosely. Every use site then has to cast again.

I would rather fix the declarations than keep the casts or wrap them in helpers. That means parameterizing the weak reference as a CommunicationListener reference and typing PlaceEventInfo's firstArg as InternalCommunicationPlaceEvent, probably with a matching generic on the callback. With those types in place, the calls to CommunicationMapper.toCommunications and mergeCommunications can use firstArg directly.

This means I also have to update where PlaceEventInfo is constructed and where the listener reference is created. Any caller that passes something other than an InternalCommunicationPlaceEvent will then fail to compile, and that needs a look. The cast on msg.obj to PlaceEventInfo stays, because Message.obj is untyped.

Behaviour should not change. A collected listener still returns early and drops the message without completing its callback. Cases 1 and 2 still call toVisit and then set the merged result on the callback. A test should confirm three things: those two cases still produce the merged communications, a cleared listener still yields no callback, and the null-list path in case 3 still skips the listener.